The account helper exposes overlapping, loosely named accessors: `getToken`, `getCache` and `getValue` for stored user data, `setValue`, and `checkLoginOrRedirect`. It is hard to tell which one a caller should use. We want one clearly named set of account calls, with every caller moved onto it. Start-up and player networking must keep sending the signed-in user's token exactly as they do today.

At start-up this object sets the global request token with `HttpGlobal.setToken(AccountAdmin.getToken())` and logs only whether a token exists. `restorePlayerConfig` builds an OkHttp client that reads the token once, at build time, into both the `X-Appgo-Token` and `X-Ivanka-Token` headers. That is why it is rebuilt on actions 10000 and 10001. The account helper is being reorganized around clearer names: the token becomes `getAccessToken`, and stored values go through `getUserData` and `setUserInfo`. Every caller has to follow, including the purchase, comment and pay code. I could leave `getToken` as an alias that forwards to the new call. That would keep two names for one thing, which is the confusion we are trying to remove. So I am switching every use in this file, and the explanatory comment too, so it names the right method.

The behavior must not drift. The global token, the log check and both player headers should all read the same accessor, so they cannot disagree. The log should still print only "empty" or "present", never the token itself. The null-or-empty case should behave as before. The old names are probably deleted, so the compiler will catch any caller I miss, but other modules still need a look. A test should check two things: both player headers carry the access token after a rebuild for a new user, and `HttpGlobal` receives that same value at start-up.